The constructor and `invokeSuspend` parameters in `SuspendLambdaWithContext` have generic names like `continuation`, `continuation2`, `suspendFunction2` and `obj`. These hide which continuation is the completion and which is the receiver, which makes the argument order easy to misread. Give them names that say what each one is.

`SuspendLambdaWithContext` takes two `Continuation` arguments. The first goes to `super` together with the context. The second is stored as `receiver` and passed to `function.invoke`. Because they are named `continuation` and `continuation2`, the only way to tell them apart is to trace where each ends up. That matters because `AppHelpers.intercepted` builds this class and `SuspendLambda` with arguments in different orders. I'm renaming them to `completion` and `receiver`, and `suspendFunction2` to `function`, to match the fields. In `invokeSuspend`, `obj` becomes `result`.

I could reorder the parameters so the two classes agree, but that would change every call site. Renaming alone keeps behaviour identical. The state handling stays the same: state 0 moves to 1 and invokes the function, and the fall-through path sets state 2 and returns the result. The same naming goes into `SuspendLambda`, `intercepted` and the other continuation classes so they read alike. No new test is needed beyond checking that everything compiles and existing coroutine tests still pass.